The parameter names on the activity subclasses' showInfoDialog and loadNewAchievementData overrides are inconsistent and sometimes misleading. The second showInfoDialog argument is called "content", "title" or "okText", and the achievement parameter is "exceptId", "interval" or "achievesTime". A reader cannot tell what to pass. Every override should use names that match what the base dialog helper actually does with each value.

In BaseABActivity, the two-argument showInfoDialog is declared as (title, message), but it calls dialogHelper.showInfoDialog(null, title, message, null). The single-argument version passes message in that same second slot. So the first string is really the dialog message, and the second probably fills the button text. The declared names are wrong. In NewMatchActivity_ the overrides inherit that confusion: showInfoDialog(title) and showInfoDialog(title, content) wrap the super call in a UiThreadExecutor task. loadNewAchievementData(exceptId) runs super inside a BackgroundExecutor task. The name exceptId says nothing about the value passed through, which is probably an achievement id.

I will rename the parameters to message and buttonText, and the achievement parameter to achievementId. I will do this in the base class and in every generated-style subclass, so they all read the same. Behaviour does not change: argument order, the executors, the 0L delays and the exception handling all stay as they are. Reordering the arguments instead would break callers. The base class, the other activities and the showGoogleError names in NotificationRemindActivity_ need the same treatment. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.